In MuxerRenderer, the action pools hand back untyped objects. Every caller has to cast the result of obtain() to NotifyTimestampAction or WritingAction. These casts are noise, and a wrong pool/type pairing only fails at runtime. The pools should return the correct action type directly, so the compiler checks it.

Right now queueWrite takes an object from timestampActionPool and casts it to NotifyTimestampAction. The inner writeSample method does the same with owner.writeActionPool and a WritingAction cast. The casts are there because obtain() returns a general type, probably Object or a base action type. The fix that fits is to make the pool class generic over the type it holds and to declare each pool field with its concrete type. The casts then become unnecessary and I drop them. Keeping the casts and adding asserts would leave the same runtime risk, so I don't do that.

Outside this file, the pool class needs a type parameter. Its factory or constructor, and any recycle/release method, have to use that type. Other users of the pool elsewhere in the project need a look so they still compile. Behaviour should not change: the pin index, timestamp and posting with the default delay stay the same, and so does the status check in writeSample. Existing tests covering queueWrite and writeSample should keep passing. A compile-level check is the main guard.